The group-work record screen talks to the time picker and pull-to-refresh libraries through short, unclear names such as c_2, g_2, f_2, m0, l0, Y and T. Nobody can tell from the source what these calls do. They also probably do not match the public API of the library versions the project depends on. The screen should use each library's documented classes and methods, with no change in behaviour: refresh and load-more paging, the end-of-list handling and the date filter dialog should all work as they do now. Other screens that use the same libraries need the same treatment.

Today the activity sets up its SmartRefreshLayout with calls like m0 and d0 for the header and footer. It uses l0 with an anonymous g_2 for refresh and s0 with an anonymous e_2 for load-more, and both callbacks take an f_2. When a response arrives it checks c0() and then i0(), and calls B() or g() on the layout. Paging calls Y(true), or Y(false) and then t(). The date dialog builds a c_2 through c_2.a_2, passes a c_2.b_2 callback, and chains y0, b0, q0 and similar calls before T(). It then calls D(Calendar.getInstance()) and v(). None of these names say what they do, and the callback types are unclear.

The fix is to use the names the libraries publish. The refresh layout gets setRefreshHeader and setRefreshFooter, and setOnRefreshListener and setOnLoadMoreListener taking OnRefreshListener and OnLoadMoreListener, whose callbacks receive a RefreshLayout. In onProfitRecordSuccess the state checks become isLoading followed by isRefreshing, paired with finishLoadMore and finishRefresh. The paging branch becomes setEnableLoadMore and finishLoadMoreWithNoMoreData. The picker becomes TimePickerView with its Builder and OnTimeSelectListener. The chain turns into setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setTitleText, setOutSideCancelable, isCyclic, setTextColorCenter, setTitleColor, setSubmitColor, setCancelColor, isCenterLabel and build, and the dialog opens with setDate and show. The imports switch to the matching api and listener packages.

I could leave the calls alone and add comments, or wrap them in small helpers. Either way the unclear identifiers would stay, and the code would probably still not build against the published artifacts. A straight one-to-one rename is the smallest change that keeps behaviour exact. It also lets a reviewer check each line against the library docs. I will keep the mapping consistent with the other screens I am touching, so the same short name always becomes the same real method. For example, W becomes isCyclic and V becomes isCenterLabel in every file.

Behaviour has to be preserved exactly. The order of checks matters: loading is tested before refreshing, so only one finish call happens per response. The existing comments say two things must stay as they are. Load-more does not reset page but reuses the value advanced by the last response that had more data. When data is null, the list, page and isLoadMore stay as they were and only the refresh state ends. The has_more==1 branch must still increment page and keep load-more on, and any other value must turn it off and mark no more data. In the picker, all six columns stay visible, outside taps still cancel, the colours keep the same hex values, and the dialog opens on the current date. The onTimeSelect body stays the same apart from the callback type.

The same renames are needed elsewhere. PersonalDataActivity, BusinessDayFragment and NewGroupWorkActivity use the picker too. Glide is behind f_2.G, StatusBarUtil behind b_2, and PermissionX behind a fully qualified c_2 chain. Other files probably have more. I still need to check that the project's Gradle dependencies declare versions whose API has exactly these names, such as setRangDate and isDialog used in the fragment, or nothing will compile.

Tests should first pin down that the module compiles. On the device, a pull-to-refresh should reset page to 1 and end the refresh animation. A load-more should end the loading state without resetting page. A response with has_more other than 1 should disable load-more and show the no-more-data footer, and a null data response should leave the list untouched. Opening the date dialog should show six columns, the "请选择日期" title, and today's date preselected. Picking a date should run the type-specific reload as before.